The error logger used for delayed onboarding entry implements its function interface as a Throwable-to-Unit callback. The call site wants the callback to return a value (Any?), not Unit. The logger should fit that signature so it can be passed where a nullable-result function is expected.

Today DelayedOnboardingEntryErrorLogger extends FunctionReferenceImpl, pointing at Timber.Forest, and implements (Throwable) -> Unit. Its invoke(p1: Throwable) declares no return type, so it returns Unit. The place that consumes this logger probably expects a (Throwable) -> Any? function, which is why the type no longer lines up. I could wrap the logger in a lambda at each call site. But the class is already a function reference meant to be passed directly, so it makes more sense to widen its own signature.

I'll change the implemented interface to (Throwable) -> Any? and give invoke an explicit Any? return type. The body keeps its stateStep/stateIndex bookkeeping. It also needs to actually return something, probably the result of the delegated call or null. I'll leave the FunctionReferenceImpl constructor arguments as they are. The other usages of this class still need a look. A test should pin down that invoking the logger with a Throwable still reaches the logging path and returns without throwing.